Three things in the app are broken or missing, and the test suite covers none of them. On the About Us screen, the image taps are off by one. Tapping the website image does nothing, and the other tappable images do the wrong thing. The feedback conversation is a bare screen built in code: it shows no message dates and has none of the library's own layout. Usage logs that failed to upload are kept on the device but never sent again, so the statistics lose data. All three should work, and tests should lock the behaviour in.

The About Us click handler in NiceAppAboutUsActivity compares the raw ListView `position` with 10, 8 and 7, and its comment claims those positions match the fixed image order. ListView positions start at zero, so aboutus_01 sits at position 0. With ten images the last position is 9, which means the website branch can never run. Position 8 is the ninth image, so the copy happens on the wrong picture. Position 7 is the eighth image, so that image opens a mail instead of copying the WeChat account. I will turn the position into an image number with `position + 1` and compare that instead. I could simply renumber the constants to 9, 7 and 6, but then they would no longer read against the aboutus_NN resource names, and the same mistake would come back. This only holds while the list has no header view, because a header would shift every position again. The new test checks that the adapter count is 10, which pins that assumption down.

ConversationActivity currently builds its whole UI in code: a LinearLayout holding a contact Button, a ListView with a simple_list_item_1 ArrayAdapter over the reply list, and an EditText. Each row can show only a plain string, with no date. None of the views has an id, so a test cannot find the send button, the input box or the contact entry. I will switch the screen to the umeng_fb_activity_conversation layout and drop the window title, since that layout has its own back control. I will wire umeng_fb_back to finish() and umeng_fb_conversation_contact_entry to ContactActivity. The adapter becomes an ArrayAdapter<Reply> that inflates umeng_fb_list_item and fills umeng_fb_reply_content from reply.content and umeng_fb_reply_date from reply.created_at. The list also gets the umeng_fb_list_header header. The send handler must keep refusing an empty box, so I need to check that the rest of the activity still does that after the rework.

On the statistics side, AdPreferences already keeps the logs whose upload failed, but NiceAppContentActivity only calls showTarget and the automatic upgrade check when it starts. I will add a loop inside the same `savedInstanceState == null` branch. It loads the failed logs and calls AdPreferences.uploadLog on each one, signed with RequestSigner.createSignParams(UserService.getUser()). Keeping the loop inside that branch means a rotation or other recreation does not send everything a second time. The main screen is the natural place because every cold start passes through it. Adding a separate background job would be more machinery than this needs.

A few edge cases need checking. A successful upload must remove its entry from the failed store, otherwise the list never empties and the logs are sent again on every start. I have to confirm uploadLog does that. If the upload fails a second time, the entry should stay for the next start. loadFailedLogs probably returns a fresh list, so removing entries while the loop runs should be harmless, but that still needs a look. UserService.getUser() may be null for someone who is not logged in, so I need to check how createSignParams handles a null user.

The tests go into AppTest. The About Us test opens the screen from settings, taps positions 9, 7 and 6, and expects, in order, a WebViewActivity with the bri_website URL, the WeChat account on the clipboard, and a mailto intent for bri_email. The feedback test presses send with an empty box and expects no reply to be kept. It then sends "The search is lovely", expects that text on screen, saves a contact through the contact screen, and reads both the reply and the "plain" contact back from a new FeedbackAgent.

The statistics test opens detail 102 through DetailDispatcher. It then points the API at an unreachable address while NiceAppDetailActivity starts, and checks three things: the server log count does not change, a failed log containing detail_pv is kept, and after the next main screen start the failed list is empty and the server's last log mentions both detail_pv and 102. The test restores the server address in a finally block so later tests are not affected.